Several test classes each log jmartin in through their own helper. Some call a Synchro helper, some call DrawerNavigation, and one has a private copy in AccuseReceptionFragmentTest. Tests should share a single login path so that a change to the login screen or the credentials only has to be made in one place.

Right now NetworkChangeWorkerTest calls Synchro.login() before it creates a pending declaration and checks that the worker is ENQUEUED. Other tests reach the same point in different ways. ReturnFromBackgroundTest and SynchroServiceImplTest use Synchro.login(). DrawerActivityTest and ParametresActivityTest use DrawerNavigation.login(). AccuseReceptionFragmentTest has its own private login() that starts LoginActivity_, types "jmartin" and "Peniche2024", clicks connect and returns Device.next(). That makes several copies of one flow.

I'm settling on one Saisie.login() in fr.zalrotec.veli.activity that all of them call. Putting it next to the activities fits its job of driving the login screen, better than the synchro or drawer helpers. Here I only need to import Saisie and replace the call. Synchro.pending() stays where it is. The old login helpers in Synchro and DrawerNavigation probably go away or forward to the new one, which I still need to check. The shared helper also has to return the list activity, because the drawer tests use its result. The existing assertions already cover this: the worker is enqueued after login, and the list screen is ConsultDeclarationActivity_.